The gallery pager's refresh method names its mode parameter `imageMode`, even though the value is a `GalleryVideoMode` and the method's own log line already calls it "galleryVideoMode". Someone reading or calling `refreshViewPager` gets the wrong idea about what the argument is. The parameter name should match its type and the log text. Behaviour must stay exactly as it is: the visible fragment is still kept and every page gets the same mode.

Today `refreshViewPager(List<GalleryVideoPagerEntity>, GalleryVideoMode imageMode)` clears and refills `list` and reads the pager's current item. It then rebuilds `fragments` in one of three ways. For the visible fragment it keeps, it marks it `POSITION_UNCHANGED` and passes the mode to `updatePagerInfo`. For the other new pages it passes the mode to `GalleryVideoFragment.newInstance`. In the last branch it also marks the new page `POSITION_NONE`. The log line prints "galleryVideoMode: " followed by `imageMode`. The name reads as if it meant an image or picture mode, but the value is the gallery video mode and nothing else. It is only a naming mismatch, probably left from earlier wording.

I'm renaming the parameter to `galleryVideoMode`. That matches its type and the string the log already prints. I also update the log concatenation, the `updatePagerInfo` call and both `newInstance` calls. I'm not touching the type, the argument order or the signature, so callers need no change. Nothing else in the method is named `galleryVideoMode`, so the rename can't shadow or collide with anything. The loop's `galleryVideoPagerEntity` and `galleryVideoFragment` are separate names. In the same pass, `ParticipantAdapter.accountOnlineAttendee` gets the same treatment: it becomes `countOnlineAttendees`, which says what it does. Its one call site, where `attendeesCount` is set, is updated to match.

No behaviour changes, so compiling is the main check. An existing test of the refresh path should still pass. It should confirm that the visible fragment instance is reused and gets the passed mode through `updatePagerInfo`, and that new fragments get the same mode.